The rate-us dialog always promises a coin reward and pays 100 coins when the player rates. Some stores or builds must not reward ratings with coins. There, the dialog should neither promise nor give coins. Rating should still be recorded and the store opened.

Right now, when button 0 of f_rateUsDialog is answered in bb_scene_word_WordScene, the code calls g_setRated(true), adds 100 coins through m_addCoins2, saves, and launches the market link. bb_popup_RateUsDialog always sets g_rateText as its body, and that text probably advertises the reward. I'll gate both places on one global flag, bb_.bb__canUseCoinsForRating. When the flag is false, the dialog skips m_setText entirely. I don't add a second coin-free string, because that would need translating into every language while the buttons alone are enough. The coin grant in the callback is skipped under the same flag. Setting the rated state, saving and opening the browser stay as they are. The "later" path doesn't touch coins, so it needs no change.

The test should turn the flag off and reach the dialog after solving a pair and tapping next. It should then check three things: the dialog's f_lines list is empty, answering 0 leaves g_getCoinCount unchanged, and g_hasRated is true afterwards.